The volunteer server's address is typed out in full in many places. The HTTP request methods, the image-path handling in several adapters and activities, and the upload code each carry their own copy, and the copies do not even agree on the host. Pointing the app at a different server, such as test versus production, means hunting down every literal and hoping none is missed. The server location should be defined once and used everywhere, so that switching environments is a one-line change and every request and image goes to the same place.

Today every request method in HttpAdapter builds its URL from the same hard-coded prefix: the server host and port, the path "/volunteer/dynamic/common", and the query "?funid=", followed by a per-call function number. Account registration uses 1, 101 and 102. Team info, shop type, shop list, nearby shops, pearl types and pearls use 19 through 24. Volunteer info is 28, praise 31, information list 33, tickets 34 and 35, shop search 43, shop score 44, mobile registration 56 and the dynamic-message switch 57. The only part that really varies is the number, but the whole prefix is repeated about twenty times in this file alone.

The real problem is that the same address is also pasted into adapters and activities as an image upload prefix, a detail-page link and an upload endpoint, and those copies use two different hosts. So the app probably already talks to more than one host, and changing servers means editing every literal by hand. The cure is a single place that holds the address. GlobalValue is already imported by the upload activity, so I will put the values in GlobalValue.HttpValue. URL is the full common-endpoint prefix ending in "funid=". IP is the scheme, host and port. ImagePath is the upload folder prefix.

In this class I will replace each literal with GlobalValue.HttpValue.URL plus the function number as a string, and add the import. I considered a small helper in HttpAdapter that takes an int funid and returns the URL. That would tidy this file, but the image and link code elsewhere needs the host too, so a shared constant that every class can read fits better. Keeping plain string concatenation also keeps each call site easy to compare with its old form. The upload activity's second endpoint is hard-coded to a different host and port. That seems to be a separate server, so I will read it from ConfigUtils under its own "Upload_Server" key rather than merge it.

The concatenation only works if the constants have the right edges. URL must end exactly at "funid=" with no trailing slash or ampersand, because the StringBuffer-based methods append "&pv=2" and then fields like "&typeid=", "&pageid=", "&longitude=" and "&vnum=" right after the number. ImagePath must end with a slash, since callers append a bare relative file name after the StartWithHttp check. IP must not end with a slash, since callers append paths that start with one. The POST-style methods put "pv" into the JSON body instead, and that stays as it is.

Beyond this file, the same swap is needed wherever the prefixes appear: the QR code, ticket detail and register detail activities, the circle, near-user, shop business, credits exchange and excellent adapters for image paths, the excellent detail page link, and the upload activity. The remaining "Further files" probably need a search for leftover host literals too.

A test should build the URL for a few representative methods and check that it equals URL plus the funid, with "&pv=2" and the extra parameters appended in order for the GET-style calls. It should also check that a relative picture name gets ImagePath prepended exactly once, while an http link passes through unchanged.